ReportCacheManager still calls the old thread-pool and date helpers, while the rest of the reporting code has moved to a different shared executor and utility class. It needs to use the same ones so everything builds together and behaves the same way.

Right now uploadSafely checks whether it is on the main looper. If it is, it hands uploadBatch(list) to ThreadPoolManager.getInstance().execute so the upload runs off the UI thread. isExpired treats a timestamp as expired when it is strictly less than BuglyUtils.getDayStartMillis() minus RETENTION_DAYS times ONE_DAY_MILLIS. SessionMonitor, TaskManager and UserInfoUploader are being moved onto m0.c() for the pool and bi for the helpers: bi.b() for day start, m0.c().a(...) for execute and schedule. This class has to follow, or it ends up out of step with the others.

I am only swapping the call targets and keeping the logic. The runnable body stays the same, and so does the main-looper check and the retention arithmetic. m0.a is overloaded, with a one-argument form and a delayed form, so I will use the one-argument call to match the old execute. Like before, uploadSafely does no null check on the pool instance, even though TaskManager does. A test should pin the isExpired boundary: a timestamp exactly at the cutoff is not expired, and one a millisecond earlier is. It should also confirm that a main-thread call still runs uploadBatch asynchronously. The off-main-thread path still needs a look.